Scheduled notifications can end up sharing an ID with one already in the pending list, so one silently replaces the other. Every scheduled notification should get an ID that no listed entry uses. Separately, a failure to read the package version vanishes without any log entry, which makes it hard to diagnose.

In scheduleNotification, the loop walks _notifList once and bumps _notifID each time an entry's second value equals it. It never goes back, though. After a bump, the new value can match an entry the loop has already passed. For example, if the list holds "2" and then "1" and _notifID starts at 1, the value ends up as 2, which is taken. The fix is to restart the scan whenever a bump happens, by resetting the index so the next pass starts from zero. The loop only exits after a full pass finds no match. It still terminates because the list is finite and _notifID only grows, and the quadratic cost is fine for a short list. Collecting the IDs into a set first would also work, but the restart keeps the existing shape.

In getPackageVersion, the catch block calls e.getMessage() and throws the result away. It should log through Log.e with TAG instead, and still return whatever version holds. A test should pin down the reverse-ordered list case and confirm that the chosen ID is absent from the list.